ProgramTabRoute's constructor does work before calling super. The null check and the key computation both run first, which standard Java does not accept, so the class fails to compile. It should build, while producing the same lowercased, underscored key and keeping the raw section title.

Today the constructor does three things before super(key). It null-checks sectionTitle, builds the key with Ua.s_2.u0 and toLowerCase(Locale.ROOT), and asserts the result is non-null. Java requires the super call to be the first statement, so none of that can come first. I will build the key inline as the super argument. I prefer this to adding a static helper: the expression is short, and EpisodeListRoute, ProgramPageRoute, ProgramTab and ProgramPage are getting the same inline form. The checkNotNullExpressionValue on toLowerCase's result can go, since that call does not return null here. The null check on sectionTitle moves after super.

The edge case is a null title. It now reaches u0 before the explicit check runs, so it probably fails inside the replace call instead, with a different exception than before. Tests should pin down three things. "Min Serie" must still give the key "min_serie". sectionTitle must keep the raw text. A null title must still throw. The test should not assert which exception type is thrown.